The continuation classes in the coroutine package extend an unclear base class, `J4.c_2`. Their field and constructor types have unreadable names, and each overrides a method named only `n`. Because of this the state machines are hard to follow. They should be expressed in terms of the standard Kotlin coroutine and flow types.

LookupContinuation is a resume frame. It stores the resumed value in resumeValue, sets the sign bit of labelState, and calls SuspendFunctions.lookup(null, this) again, passing only this frame. Its two saved fields are typed `p_2` and `w_2`, its constructor takes a `d_2` completion, and its override is `n`. Read together with how the sibling frames are used, the base class behaves like ContinuationImpl, `n` like invokeSuspend, `d_2` like Continuation, and `H4.i` like CoroutineContext. From how they are stored and used, the two fields are probably a Ref.ObjectRef and a FlowCollector. The sibling frames (CallContinuation, StateContinuation, ChainContinuation and the others) and the Kotlin SuspendLambda need the same retyping so that they all agree on one base class.

I am switching to the real types instead of adding local wrapper aliases. Aliases would keep the unclear names alive and would hide the real contract. The resume logic must not change: the sign-bit flag and the call into lookup with a null first argument stay exactly as they are. The callers of lookup still need a look to confirm they accept the new types. A test should check that resuming a suspended lookup re-enters it with the flag set and returns its result unchanged.